Coroutine bodies across the codebase get the suspension marker from different places. Some use the unclear `k00.COROUTINE_SUSPENDED`, others `CoroutineSingletons.COROUTINE_SUSPENDED` with no import. PlayerResizeEffect2 should compare against the standard Kotlin marker, so its suspension check is clear and matches the rest.

Today `PlayerResizeEffect2.invokeSuspend` puts `k00.COROUTINE_SUSPENDED` into a local named `coroutineSingletons`. The name already suggests the Kotlin `CoroutineSingletons` enum, but the value comes from `k00`, a helper whose meaning is unclear. A suspending coroutine only works if what it returns is the same object the runtime checks for. That should be the single marker in `kotlin.coroutines.intrinsics`, not something a reader has to trace through an opaque class. In this Java file I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `CoroutineSingletons.COROUTINE_SUSPENDED`. I will keep the local's name, and the rest of the body stays as it is.

The same swap is needed in the other Java coroutine classes and in `SuspendCallAdapter`. The Kotlin ones should use the top-level `COROUTINE_SUSPENDED` property, and the locals with misleading names like `accentColor` or `searchCoord` should be renamed to `suspended`. Whether `k00` is still used anywhere afterwards needs a look. A test should pin down that a body that suspends returns exactly `COROUTINE_SUSPENDED`.